Every screen that listens for Baidu location callbacks carries its own copy of the list of success codes (61, 65, 66, 68, 161). We want one shared way to decide whether a result is a real fix. That keeps the screens consistent and lets the rule change in one place.

Right now ScheduleMap's onReceiveLocation checks whether location.getLocType() is in Arrays.asList(61, 65, 66, 68, 161). If location is null or the type is not in that list, it logs the failure and calls mLocationClient.requestLocation() again. ActivityWebView, Search, SwitchCity, PhotoDetail, Splash, ShowCurrentLocation, Following, ExploreActivityNew and ChooseCity each repeat the same inline list, usually with a comment spelling out the codes. If one copy drifts, the screens disagree on what a fix is. I'm moving the check into a helper, AzkHelper.isFix(location), next to the other shared utilities in AzkHelper. Every call site then asks the same question.

In each listener I keep the surrounding logic as it is. The null check stays at the call site, ahead of isFix. Where a screen also accepts a non-null city, or requires one, that stays local to that screen. The unused java.util.Arrays imports go, and the comments stop listing codes that now live in the helper. A unit test should pin isFix to true for exactly 61, 65, 66, 68 and 161 and false for other codes.